On the relationship capture screen, the spacing between the radio button options is wrong: it shrinks with screen density, so on a density 2.0 screen it comes out at half the size the margin_small dimension is meant to give. The spacing should match the dimension on every screen.

Right now CaptureRelationshipFragment reads R.dimen.margin_small with resources.getDimension, which already returns pixels scaled for the screen. It then divides that by displayMetrics.density and truncates, and the old comment even gives the example of 24px at density 2.0 becoming 12. The result is used as a pixel top margin on each child of captureRelationshipRadioGroup whose layout params are MarginLayoutParams. The density gets applied twice, so the gap comes out too small, and more so the denser the screen. I'll use the getDimension value directly and truncate it to an int. That is the smallest change and keeps the existing rounding. Children without MarginLayoutParams still keep their own margins.

CaptureGenderView has the same bug in its top and bottom padding, which come from dp_18 and dp_25. I'm fixing both places the same way so the two screens stay consistent. A test should check that at density 2.0 each radio child's top margin equals the truncated getDimension value, not half of it.